When the Robolectric test helper `launch` cannot find a Compose root after starting `MainActivity`, it fails with only "no Compose root". That gives nothing to go on when debugging, so the failure message should also describe the activity's and window's state at that moment.

Today `launch` builds and sets up `MainActivity` through Robolectric and unpauses `ShadowChoreographer`. It then tries 50 times, each time calling `runFor(100)` and looking under the decor view with `findRoot`. If none of those tries finds a root, it calls `error("no Compose root")`. When that happens it is unclear why. The activity may have finished early, the decor view may never have been attached, the content may never have been inflated, or the main looper may still have work pending.

I want to keep the retry loop and the error call as they are and only make the message richer. Before failing, I read the decor view and report `activity.isFinishing`, `decor.isAttachedToWindow`, the decor view's child count (cast to `ViewGroup`), and whether `shadowOf(Looper.getMainLooper())` is idle. The decor view is probably always a `ViewGroup`. The file probably needs imports for `ViewGroup`, `Looper` and `shadowOf`, and I still need to check that. No test should change behaviour. The only observable difference is the longer failure text.